Every screen that shows a loading, empty or network-error page passes a bare number to DefaultPageViewModel: 0 while loading, 3 for a failed request, and 1005, 1006, 1007 and others for the different empty states. Nothing at the call sites says what these numbers mean, so readers have to rely on comments or guesswork. Mistyping one silently shows the wrong page. The page kinds should be referred to by readable names that DefaultPageViewModel owns, in this lovers' space screen and in the other view models that build default pages. Which page appears in each case must not change.

Right now LoversSpaceViewModel builds its placeholder pages with literal codes. Before a non-load-more request it sets a DefaultPageViewModel built with 0 on the tab. An empty first page of articles gets 1005, an empty forum list gets 1006 and an empty show list gets 1007. Each onError builds one with 3 and attaches a reload listener. The comments near these calls have to explain the codes ("the page built with code 1005"), which shows the numbers carry no meaning on their own.

The problem is not a wrong behaviour but opacity. The same integers appear across several view models. PersonalLikeWorksViewModel, SearchResultViewModel and MainShowViewModel all use 0, 3 and the 10xx codes. Because of that, a typo or a mismatched code goes unnoticed until someone sees the wrong picture on screen. The fix I'm going for is named constants on DefaultPageViewModel itself: LOADING for 0, NET_ERROR for 3, EMPTY_ARTICLE for 1005, EMPTY_FORUM for 1006 and EMPTY_SHOW for 1007. SearchResultViewModel also needs EMPTY_SEARCH for 1014, EMPTY_USER for 1009 and EMPTY_TOPIC for 1010. The constants belong on the class that interprets the code, so callers write DefaultPageViewModel.EMPTY_FORUM and the meaning sits next to the constructor.

I'm deliberately keeping them as int constants rather than introducing an enum or separate factory methods. The constructor already takes an int, and other files pass codes through the same signature, including the three-argument form with a message string. An enum would mean changing the constructor and every caller's type at once for no behavioural gain. Plain int constants keep the change purely cosmetic, and each constant's value must equal the literal it replaces exactly. Otherwise a page silently switches its image or text.

Edge cases are mostly about preserving existing quirks, not fixing them. The multiItemType key is "default_page " with a trailing space in this file, while SearchResultViewModel uses "default_page" without one. I'm not touching either string here. SearchResultViewModel's default branch uses 1010 with a generic "没有找到相关数据" message, so it maps to EMPTY_TOPIC. Its first switch's case 0 uses 1014 and becomes EMPTY_SEARCH, while the second switch's case 0 uses 1010 and becomes EMPTY_TOPIC. The rest of the second switch still needs the same careful one-to-one substitution. The declared variable types differ too: some call sites hold the page as MultiItemViewModel, others as DefaultPageViewModel. I keep those as they are.

Beyond this file, every other creator of DefaultPageViewModel should move to the constants in the same pass: PersonalLikeWorksViewModel, SearchResultViewModel, MainShowViewModel and probably more screens. Otherwise the codebase ends up half literal, half named. The existing comments that mention "code 0", "code 3" or "code 1005" could later be reworded around the names, but I leave them for now. The onError paths still clear the loading flags and reload from page 0 exactly as before. Only the second constructor argument changes.

For tests, the useful pin is the constant values themselves: LOADING is 0, NET_ERROR is 3, EMPTY_ARTICLE is 1005, EMPTY_FORUM is 1006, EMPTY_SHOW is 1007, EMPTY_USER is 1009, EMPTY_TOPIC is 1010 and EMPTY_SEARCH is 1014. A small test asserting these guards against someone "tidying" the numbers. Beyond that, a view-model test could check that an empty first-page response sets a default page whose code equals EMPTY_ARTICLE, and that onError installs a NET_ERROR page with a reload listener. That confirms behaviour is unchanged.